In the boss feed list, rows are recycled, so a row whose person has no type tags, or a movelevel of 0 or less, can still show the tag list or the "similar dynamics" block left over from an earlier item. Tapping "see more" when the row has no dynamic can also crash. Each row should show only its own data, and the tap should do nothing when there is no dynamic.

In this adapter's bind logic, recycler_type gets a new MarkerAdapter only inside a conditional branch, and nothing happens otherwise. The same goes for ll_similarly: it is only touched when people.movelevel > 0. Because RecyclerView reuses item views, a row bound after one that set up tags or showed the similar block keeps that stale state. The fix is to reset both in the missing else branches: clear recycler_type.adapter to null, and set ll_similarly to GONE. I could hide the whole recycler instead of dropping its adapter, but the existing code never changes its visibility, so a null adapter keeps it consistent and empty. I also update the comment to say the block is "shown" only when movelevel is above 0, since it is now hidden otherwise.

The tv_similar_see_more listener reads dynamicBean.id. dynamicBean may be null for some items, so I return early from the listener in that case rather than building an Intent. The type 4 branch reads people.explainText, and I switch it to a safe call. A test should bind a full item and then a bare one into the same holder and check that the tags and the similar block are gone. It should also check that tapping "see more" with a null dynamicBean starts no activity.